The phone-binding dialog has two problems. When the framework re-creates it through the no-argument constructor, it has no context and breaks. A second successful "send code" while a countdown is still running leaves the old timer ticking next to the new one, so the button's countdown text fights. Both should just work.

The dialog keeps its own mContext, and only the context-taking constructor sets it. The no-argument constructor is there for framework re-creation, and its comment admits that mContext stays null in that case. Anything later that uses mContext is probably at risk after a restore. The simplest fix I can see is in onCreate: if mContext is null, fill it from getContext(), since the fragment is attached to its host by then. That way the field, and every place that already uses it, stays as it is.

In onSendCodeData, each call builds a new CountDownTime and writes it over mTimer without stopping the old one. Two countdowns then drive the send button at once. Before building the new timer I cancel any existing one, guarding against null. The same pattern applies to BingMobileDialog, which is getting the same guard. A test should restore the fragment and check that the context is non-null. It should also call onSendCodeData twice and check that only one countdown updates the button.